Version checks around the WebView JavaScript bridge compare Build.VERSION.SDK_INT against bare numbers such as 19. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype or to leave unchanged when the surrounding code evolves. The same habit shows up in the WebView settings, the status-bar helpers and the rating-bar utility. I want every API-level check to state the release it means by name, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

Every bridge method in XJavaScriptInterface has the same guard, and it compares Build.VERSION.SDK_INT against 19. Some methods call evaluateJavascript on xWebView, such as getShopHotSearch, getShopClassify, forumAllowComment, shareCallBack and dealThisUrl. Others call it on a passed-in mwebView, namely submitResult and webCanGoBack. evaluateJavascript arrived in KitKat, so the guard is doing its job. The only problem is that nothing in the literal says KitKat. Many of these methods also carry @SuppressLint("NewApi"), and the reason behind that annotation is easier to see when the guard names the release.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 19 becomes KITKAT. In the related files, 21 becomes LOLLIPOP, 23 becomes M and 16 becomes JELLY_BEAN. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical and behaviour does not change on any device. One alternative is a helper such as isAtLeastKitKat(). I am not doing that because it would add indirection and would not cover the other levels without several more helpers. Another option is to collapse the repeated evaluateJavascript blocks into one method. That is a worthwhile refactor, but it is a separate change and carries more risk than a purely cosmetic pass.

I have to keep each comparison operator exactly as it stands. Most checks use >=. The media-playback guard in WebViewSettings uses SDK_INT > 16, which becomes > JELLY_BEAN, and that operator must not be "tidied" into >= along the way. setMediaPlaybackRequiresUserGesture is an API 17 method, so > 16 and >= JELLY_BEAN_MR1 would be equivalent. I am still keeping the strict comparison so that no value moves. The else branches stay as they are. Those are the loadUrl-style fallbacks that presumably sit below each bridge guard, the setLoadsImagesAutomatically(false) path, and the RatingBar setProgressDrawable fallback.

The edge cases are the boundary values. A device at exactly API 19 must still take the evaluateJavascript path, and API 18 must still fall back. The equivalent holds at 21 for setMixedContentMode and setProgressDrawableTiled, and at 23 for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The substitution preserves every one of these boundaries. The inline comments should also still read correctly. The note in LightStatusBarUtils says the flag exists only from API 23, and it still matches a check against M.

Beyond this file, the same substitution goes into WebViewSettings, Utils.setProgressDrawable and LightStatusBarUtils so that the codebase uses one style. There may be other numeric SDK_INT comparisons elsewhere in the project, and a search for "SDK_INT >" and "SDK_INT <" is still needed to catch them. Where a file lacks an import for Build, I need to check it. Referring to Build.VERSION_CODES through the already-imported Build should be enough.

Testing is mostly about confirming that nothing changed. The project should compile, and lint should no longer flag the literal comparisons. If there is a Robolectric setup, a test can pin SDK levels 18 and 19 and assert which branch runs. For example, it can check whether evaluateJavascript is invoked from getShopHotSearch or shareCallBack. Similar boundary checks at 20/21 and 22/23 would confirm the other guards kept their behaviour.